The update check for downloadable contents still runs on the old in-house loader layer (LoaderContext, Callback, HttpResponse), while the rest of the app is being moved onto the Ion HTTP library, its FutureCallback interface and Gson for JSON. Until the first step of that check is moved too, its chain of callbacks has to bridge two callback styles and cannot fit cleanly with the migrated code. The ETag comparison and HEAD requests should behave as they do now, but on the Ion stack, so the update flow works end to end.

Right now EtagJsonCheckCallback implements the old Callback<HttpResponse<String>>. In onResult it reads the ETag header from the response, wraps it in brackets and compares it with lastEtagJson. If the ETag matches, or the response is null, it passes the error and a null result to the stored callback. Otherwise it sends a HEAD request for jsonUrlBase plus ".zip" through LoaderContext and hands the result to EtagZipCheckCallback. The same chain also reaches ContentConfigCallback and DownloadCompleteCallback, and checkForUpdates in WebContentService starts it. All of that code is moving to Ion together, so this class has to speak FutureCallback<Response<String>> with onCompleted.

I keep the logic the same. I swap the types, rename onResult to onCompleted on both the incoming call and the outgoing callback calls, and read the header through Response.getHeaders().getHeaders().get("ETag"). The HEAD request becomes Ion.with(context).load("HEAD", url).asString().withResponse(). I need withResponse() because EtagZipCheckCallback now expects a Response<String> so it can read the headers; a plain String result would lose them. The stored callback type becomes FutureCallback so that checkForUpdates and EtagZipCheckCallback, which reads parent.callback, still compile against it.

Edge cases stay as they are. A null response passes the error through, and a header that is missing gives "[null]", the same as before. A test should check three things: matching ETags end the chain with a null result and no HEAD request; a changed ETag fires the zip HEAD request; and a failed request forwards the exception.